On the enterprise search list, scrolling to the footer starts loading the next page. If the user runs the search again while that page is still arriving, the late page gets added to the fresh results, so the new list starts with stale or duplicate rows. A search or pull-down started anew should show only its own first page. Paging should then go on normally from there.

In SearchEntListActivity, resetPaging sets pageNumber back to 1 and turns on replaceOnLoad. loadPage then issues an EnterpriseListRequest, and its onSuccess handles whatever answer arrives. Nothing ties an answer to the search that asked for it. So a page-2 request made before the user presses search again can land after the reset. It then either replaces the new list or is appended to it, and the paging state is left wrong. The fix I want is a generation counter. resetPaging bumps it, loadPage captures its value when the request goes out, and onSuccess drops the answer when the two no longer match. Cancelling the request in flight might be another route, but I'd have to check whether the request class supports that, and the counter is local and cheap. When I drop a stale answer I still have to stop the footer spinner through resultList.finishFooterLoading. Otherwise the footer could stay stuck loading.

In the test class, the loop that adds sixteen enterprises moves into a helper so a new test can share it with job33. The new test searches "物流" and scrolls far enough to ask for page 2. It then searches again and checks that the list holds 15 rows, not more. After scrolling to the end it checks for 17, which shows paging still works after a stale answer is dropped.